SubscribeMainPreDialog carries leftover clutter. It looks up a description TextView and then never uses it. Its "try" click handler copies mainDialog into a Fragment-typed local before checking it. This is cleanup only: the dialog should behave exactly as it does now, with less noise and fewer needless imports.

In onCreateView the dialog looks up tv_desc_content into a local TextView and never reads it. That lookup is dead, and dropping it also frees the TextView import. In onClick, the dialog_subscript_try branch assigns mainDialog to a local Fragment. It null-checks that local and calls isAdded on it, but then calls isVisible, isRemoving and showWithEmptyTag on mainDialog directly. The alias adds nothing. Checking mainDialog itself keeps the same conditions and drops the androidx Fragment import.

Behaviour should not change. It is one field read in both forms, so a null mainDialog still short-circuits before any call, and dismissSelf still runs afterwards. I'll also strip the same unused tv_desc_content lookup from SubscribeMainDialog. Other cleanups elsewhere (width = -1 becoming MATCH_PARENT, the named repeat-mode constant, generic AsyncRequest) are independent. A test should confirm that tapping try shows mainDialog once when it is not added, skips it when it is null or already showing, and always dismisses the pre-dialog.